Our analytics events override the trackability rule inconsistently: some as a property, others as a function under different names. Once the shared trackable-event contract is a Kotlin interface with one function and a payload property, the navigation content events must follow it so they compile, without changing which taps are sent.

Today NavContentEventBase declares trackability as an abstract property override, `abstract override val isTrackable`. That forces every subclass to state its own rule. The tap subclass overrides it with a getter returning `block != null`, and its comment says a null block means the tap is not sent. The shared interface is becoming Kotlin with `fun isTrackable(): Boolean = true` and `val payload: AnalyticsBody`. A property can't override that function, so the base class and its subclasses have to switch to function overrides. I keep the base declaration abstract rather than inheriting the interface default of true, so each subclass still has to decide explicitly. The same conversion is happening in the feed, promo and shopping-list events.

The rule itself does not move: a null block stays untrackable and a non-null block stays trackable, and `payload` stays a property. Other subclasses of NavContentEventBase need the same conversion. Callers that read `isTrackable` as a property, probably the handler, still need a look. A test should check that a tap with a null block reports false, one with a block reports true, and the payload is unchanged.